TabFactory is declared as a function returning Any, so anything that builds tabs from it, such as MainActivity's fragment registry, gets back an untyped object. That loses the guarantee that each tab is a Fragment. The factory should say it produces Fragments so callers get that guarantee from the type.

Today TabFactory implements () -> Any, and invoke() picks RemoteControlFragment, CastTabView, AppTabView or another tab by index. Every branch I can see already builds a tab view or fragment, yet the declared return type throws that away. MainActivity's obtainFragment stores the factory's result and then casts it with as? T, and whatever holds the built tab there probably has to take Any. I want to narrow the return type to androidx Fragment, both in the function supertype and in invoke(), instead of adding casts at the call sites. Then the compiler checks that every branch produces a Fragment.

The remaining branch needs a look: if any class in it is not a Fragment, this will no longer compile. So will the unmatched index, whose behaviour is described in the companion comment. I also need to check what the registry entry and its creator property expect. If they are typed as Any they can stay, but the cached fragment's isDetached check already compiles, so the fragment property is already typed as something that has isDetached. A test should confirm that each constant, REMOTE through SETTINGS, returns a Fragment of the expected class.